Frames processed in the capture callbacks come out wrong when the camera's image planes have row padding. The bottom luma row gets overwritten, and with non-interleaved chroma the colour samples are misaligned or read one past each row. Processing failures are also reported badly: the failure passed to the controller often carries no useful cause, and the image can be closed twice. We need a correct NV21 conversion for padded and unpadded planar and interleaved layouts, failures that carry the real exception, and each image released exactly once so the camera keeps delivering frames.

In the analyzer callback, processFrame runs inside a try block. The catch wraps the failure in an ImageCaptureException using e.getCause(). That drops the exception that was actually thrown and is often null. A finally block then closes imageProxy on every path. If processFrame closes the image itself on normal return, the finally probably closes it a second time. I will pass e itself as the cause and move the close into the catch, so the image is released once on either path.

In the padded luma copy, dstOffset only advances after the padding is skipped. On the last row the limit check breaks out first, so dstOffset ends one row short, and the chroma bytes written next overwrite the final luma row. Advancing dstOffset right after each row's get fixes this whatever the break does.

The chroma loop is worse for pixelStride == 1. It runs only h - 1 rows, and nothing after the loop appears to cover the last row for planar data. It iterates col from 0 through w inclusive, one sample too many per row. It also skips rowPadding bytes partway through a row when col == rowPadding, which ties a byte count to a column index. rowPadding was computed from the luma plane, so it doesn't describe the chroma planes anyway. I will copy exactly w samples per row, for all h rows when planar. Between rows I skip each chroma plane's own getRowStride() minus w, and I skip nothing after the last row, because that row often has no trailing padding and moving past the limit throws. I am probably relying on w having been set for the planar case in the branch before the loop; I need to check that. The interleaved pixelStride 2 path keeps h - 1 rows, and I am leaving its last-row handling alone. The comment on h should say that only the interleaved case copies all but the last row.

Tests should build synthetic planar and interleaved YUV planes with and without row padding, including a last row with no padding, and compare the output byte for byte against a hand-built NV21 array. Another test should check that a throwing processFrame reports the original exception as the cause and closes the image exactly once.